The demand quotes view fragment reports "switch to edit" to its activity through a refresh listener. That is misleading, because nothing is being refreshed. The signal should go through the project's generic result callback, so the intent reads clearly and matches how other screens report outcomes.

Right now DemandQuotesActivity.showViewFragment hands DemandQuotesViewFragment an anonymous RefreshListener. Its onRefresh simply calls showEditFragment. The comment already says this is the view fragment "reporting" so the screen can switch to editing. Borrowing a refresh interface for that makes the contract confusing, and it probably couples the fragment to a listener that was meant for pull-to-refresh. The project already has app.res.callback.DataCallback. Using DataCallback<Void>, with onResult ignoring its value, expresses a plain completion signal without inventing yet another interface.

The activity side is small: swap the import and the anonymous class. The fragment's setCallback signature and its stored field probably have to change to DataCallback<Void>, and wherever it invokes onRefresh has to become onResult, most likely passing null. Any other callers of that setter need checking. A test should confirm that triggering the fragment's edit action still makes the activity show the edit fragment.